The create-post continuation in the community code still reads the create-activity reply as an `ApiResponse` holding `CreateActivityMutationData`. The rest of the community continuations are moving to Apollo's `ApolloResponse` and to the operation data types that go with it. Until this one moves too, it no longer fits the result it is handed. Converting a create-activity reply into a `PostCreationResult` should keep working the same way on the Apollo response. Any missing level of the reply should still give a null activity instead of throwing.

Right now `invokeSuspend` casts `this.result` to `ApiResponse` and reads its `data` as `CreateActivityMutationData`. It then walks `createActivity`, `onCreateActivityResult` and `activity` with a null check at each step, so a gap anywhere leaves `activityInfo` null. `invoke` also casts its first argument to `ApiResponse` before calling `create`. Sibling continuations are being moved to `ApolloResponse` from apollo3: the deny-group-membership one, the push-preference one and the register/deregister ones. The coroutine machinery hands this lambda the same kind of object, so the old cast would probably fail at runtime.

I'll swap the import for `com.apollographql.apollo3.api.ApolloResponse`. The data type becomes `CreateActivityPayload`, cast through `Object` because `ApolloResponse.data` is generic. I'll make `invoke` cast to `ApolloResponse` as well. The class should implement `Function2<Object, Object, Object>` instead of the raw `Function2`, matching the siblings. I'm keeping the rest of the null-safe chain unchanged. That means still reading `createActivity`, `onCreateActivityResult` and `activity`, and still building the result from `body` and `parentIdentifier`. I'm not going to add an exception when the data is missing, because callers probably rely on a null `activityInfo`. I still need to check that `CreateActivityPayload` really exposes a `createActivity` field of type `CreateActivityData`. The other migrations renamed some fields, such as `updatePushNotificationPreferences` and `groupMembershipRequest`, so this one could have changed too.

Whoever builds this continuation must now pass an `ApolloResponse`, and that call site still needs a look. A test should cover three cases. A full reply should produce a `PostCreationResult` with the expected body, parent id and activity info. A reply with null `data`, and one with a null `onCreateActivityResult`, should each give a null activity without throwing.